On the status screen, when stat points are assigned but not yet committed, the white "+N" gain should sit on the same row as its stat. Rows are 28 px apart, but the gain on lower rows seems to drift away from its stat. The position should be pinned by a test so this cannot come back unnoticed.

The gain digits are probably placed with a row step that does not match the 28 px spacing of the stat rows. On row 0 that makes no difference, but the error grows with each row below it. The existing c_statPointsMoveCommitAndRefund test only checks freePoints, stats and baseStats, so a misplaced "+2" passes it. In that test, three RIGHT presses and one LEFT leave two pending points on row 2. Before FIRE commits them, I want to look at the rendered frame. The readable place is the back buffer, which is the private "buffer" field on KeyInput, reached through GameScreen.renderer by reflection. I copy a small region out with getRGB and return the first row that holds a pure white pixel, ignoring alpha.

For the x position, the test uses 112 plus 7 px for each digit of baseStats[5]/10. That is probably the value drawn on that row, so the box starts just past its digits. A box 14 px wide and 40 px tall from y 130 should catch the top of the gain only if it starts at 94 + 2·28 = 150. Any other white pixels inside that box would give a false top, so I keep the box narrow. Rendering runs on its own thread, so the check uses waitFor with a 3000 ms limit instead of a single read.